The radio player screen misbehaves in several related ways. The playlist's configured shuffle mode is ignored. Tapping the repeat indicator always jumps to "repeat one" instead of cycling from the current mode. Rotating the screen or reconnecting to the audio service restarts auto-play, which interrupts audio that is already playing. The current-time display can stay hidden after leaving the screen mid-blink. Loading an asset crashes when no playlist is loaded. When a refreshed playlist arrives, the service's index and state are handled wrongly. Playback should stay continuous and follow the playlist's settings.

Two problems come from hard-coded defaults. In getPlaylistMode the local mode starts as SEQUENTIAL, so the `mode == null` branch that reads the shuffle mode from this.playlist can never run, and every playlist acts as sequential. Starting mode at null lets that existing branch run as intended. The indicator_repeat click handler has the same flaw: repeatMode is fixed to OFF, so the switch always moves to ONE_TRACK. I'll seed it from playlist.repeatMode and fall back to OFF only when there is no playlist or it has no mode. That way the toggle cycles from whatever mode is really in effect.

Unwanted auto-play has two causes. First, onCreate reads "AutoPlayTrack" from the launching intent every time, and a recreated activity gets the same intent back. So I'll honour that extra only when savedInstanceState is null and use -1 otherwise. Second, the service-connected callback calls playTrack for autoPlayTrack or AUTOPLAY_ALL without checking what the service is doing. I'll allow that only if the service is stopped, or if it is paused on a playlist that does not match ours. Java precedence groups this as isStopped() || (isPaused() && !playlistsMatch), which is the grouping I want. The pending flags and autoPlayTrack are still cleared either way, so a skipped request does not fire later. The match check dereferences Radio132274.this.playlist, and I still need to confirm it is never null at that point in the callback.

Smaller fixes. The asset-loading path reads playlist.folder even when playlist is null. I'll pass a null folder in that case, which the existing comment already treats as "no folder". Where the playlist receiver is torn down, the blink helper can leave timeCurrentView invisible partway through a blink. So I'll stop blinkHelper and force the view VISIBLE when both exist. The trackTitleView reset that follows stays as it is.

The playlist-swap logic compares the service's playlist with the old activity playlist through matches((Object) playlist). That is the wrong reference: the decision is about newPlaylist. The intent in the comment is that the index is kept only when the service already holds the new playlist object. So the outer test becomes plain identity, audioPlaylist != newPlaylist. The nested check stays the same: a service on a playlist whose tracks don't match newPlaylist is left alone. What remains is an equal-content but distinct object, which receives the index, state and setPlaylist handling inside the block. A structural match at the outer level would have skipped exactly that case.

Tests should cover several cases. A playlist configured for shuffle must report that mode from getPlaylistMode. Repeat toggling must start from each RepeatMode value. A recreated activity with saved state must not auto-play. Service connection must not restart audio that is playing, or audio that is paused on the same playlist, but must start it when the service is stopped. Asset loading with a null playlist must not throw. The time view must be visible after teardown. A new-but-equal playlist must get the service's index and state copied.